Several places in the code use raw magic numbers where Android already provides a named meaning. One example is the transparent hex literal used as the popup window background in BasePicActivity. Readers have to decode these values by hand. The code should state its intent plainly so it is easier to read and maintain, with the popup behaving exactly as it does now.

In BasePicActivity, the popup window gets its background from a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. It is probably there so that setOutsideTouchable and dismiss-on-outside-tap work, since older PopupWindow versions need a background drawable for that. The literal works, but it hides that intent. The framework constant Color.TRANSPARENT has the same value, so using it changes nothing at runtime and only needs the android.graphics.Color import. I'd keep the ColorDrawable rather than passing null or dropping the background, because a missing background can break outside-touch dismissal on some API levels.

The same pattern appears in BaseActivity's popup, so it gets the same treatment. This is part of a wider cleanup: the literal 3 becomes EditorInfo.IME_ACTION_SEARCH in DestinationSearchActivity, and a hard-coded picture limit gives way to maxPicnum in EvaluateGoodsDeliverActivity. A check should confirm the popup still shows a transparent background and still dismisses on an outside tap.